This manager's transport handling refers to its Thrift types through short, unclear names: org.apache.b.k, org.apache.b.d.e, org.apache.b.d.h, org.apache.b.d.d, and a method f(). That makes the code hard to read. It also ties the manager to a library layout that the rest of the transport layer is dropping in favour of the standard Apache Thrift package and class names. The manager should refer to the ordinary Thrift exception, server-transport and server-socket types by their real names. It should build against the same Thrift API as its neighbours and behave exactly as it does now.

Today the platform manager creates, wraps and re-creates server transports for its routers, and every Thrift type it touches is spelled with an unclear name. createTransport returns an org.apache.b.d.e, which wrapTransport accepts and ServerTransport delegates to. The secure path checks instanceof org.apache.b.d.d and logs whether f() is non-null. The recovery paths and start() catch or declare org.apache.b.k. The serve loop catches org.apache.b.d.h around router.serve(). Nobody reading this can tell what these types are without tracing them elsewhere.

What each name means follows from how the code uses it. The b.d.e value is what newServerTransport and getServerTransport hand back and what ServerTransport wraps, so it is the server transport, TServerTransport. The b.d.h caught around serve is the transport exception, TTransportException. The broad b.k caught around transport recreation and thrown by start() is the base TException. The b.d.d subtype, with an accessor whose non-null result is logged as "A ServerSocket with non-null content?", is TServerSocket, and f() is its getServerSocket(). The related files are moving to the same names. TransportFactory now takes TServerTransport and TTransport. ServerTransport's accept override becomes acceptImpl calling delegate.accept(). TransportManager throws TTransportException. So this file has to follow, or it will no longer agree with the signatures it calls.

I am going to keep the fully qualified spelling at each use site rather than add imports. This file already writes the types inline, and a one-for-one swap keeps the edit mechanical and easy to check. It also avoids any confusion between the project's own ServerTransport and Thrift's TServerTransport in a file that uses both. Switching to imports would be tidier but would touch more lines for no behavioural gain. Keeping aliases or wrapper types around the opaque names would preserve exactly the unreadability this is meant to remove.

Behaviour must not shift, so exception handling needs care. Every catch keeps the same breadth: TException where b.k was, TTransportException where b.d.h was. I believe TTransportException extends TException in Thrift, so the broad handlers still cover transport failures as before, but that ordering should be confirmed against the library version the project builds with. start() declares TException. It overrides Platform.start(), so the base class's throws clause still needs a look to make sure it uses the same type, or the override will not compile. The instanceof check on the secure path only affects logging. Swapping in TServerSocket and getServerSocket() changes what is printed only if the mapping is wrong, which is another reason to confirm it.

Beyond the files already moving, anything else that calls createTransport's result, EndpointManager's newServerTransport and getServerTransport, or ThreadPoolServiceRouter's serve and stop2 probably needs the same treatment. Those still need checking so their declared types line up. A project-wide search for the remaining org.apache.b. references is the quickest way to find stragglers.

The main check is that the module compiles against the standard Thrift artifact with no org.apache.b. references left. Beyond that, a test should cover the following. A secure endpoint returning a TServerSocket is recognised by the instanceof branch. A TTransportException from router.serve() reaches the retry handler rather than escaping. A TException during transport recreation still makes the recreation path return false and log a warning instead of propagating.